The LWSSO validation tests check weaker things than their names claim. The logout test only looks for "session: null" in the reply, not that the session is really gone. The REST rejection test only checks that the 403 body lacks "secured:", not that the application was never reached. The disabled-filter test never confirms the application produced the reply. Each should assert its actual claim.

Today the logout test reads "session: null" from the body. That text says nothing for certain about whether a session still exists, since it could equally describe a session that has no security context. The test server's servlet now keeps the HttpSession from request.getSession(false) in a variable of its own, and probably reports whether one exists. So I want the logout test to expect "has session: false". The REST test sends "other=1" and a garbage LWSSO cookie and checks that the 403 body has no "secured:". That only shows one piece of text is missing. A filter that let the request through and the servlet then wrote something else would still pass.

The servlet now counts every request it serves in AppServlet.served. I can read that count before the loop, send both bad requests, assert 403 for each, and assert the count has not moved. That shows the filter stopped them before the application. Each request now goes out with "Connection: close", so nothing reused from an earlier request should disturb the count. In the disabled-filter test I also check that the body starts with "secured: ", so the 200 is known to come from the servlet and not from some other reply. The check that no user line appears stays as it is.